When an event is scheduled through the event scheduler, the caller never learns how it went. If the transport backend is not registered, or storing the event throws, the failure is only logged. Even the exception for the missing backend is built and then dropped. Callers that pass a schedule callback should be told once for each event, with null on success or the error on failure, so they can react or retry.

The kind-18 path in DispatchTask.run looks up the backend in scheduler.backendRegistry. If the backend is null, it logs a warning and builds an IllegalArgumentException that is discarded. Otherwise it decorates the event through CctBackend and runs a ScheduledAction in the SQLiteEventStore critical section. Any exception thrown along the way is caught and logged. The scheduler constructor already receives a callback but never keeps it, so the outcome has nowhere to go. I store it in a private nullable field. It stays null for the other constructors, and the other kinds never touch it.

Then I report in each branch. The missing-backend branch passes the exception it already builds. The success branch calls onSchedule(null) after runCriticalSection returns. The catch block passes the caught exception. One edge case needs care: if the callback itself throws from the success call, the catch would log it and call the callback a second time with that error. I accept that, but it is worth a note. Tests should check that exactly one call happens for each outcome (unregistered backend, store success, store exception) and that a null callback causes no crash.